Several dialogs each hardcode their width as 75% of the screen: the upload dialog, the splash consent dialog and the permission-refusal popup. The width should be defined once and shared by all of them, so it can be tuned in one place and the dialogs stay consistent.

Today DialogUpLoad sets its window width in its attributes block to ScreenUtils.getScreenWidth() times a literal 0.75f. It also sets WRAP_CONTENT height and centre gravity. DialogSplash repeats the same 0.75f multiplier, and requestTipPermission passes widthPixels times 0.75f to XPopup's popupWidth. Three copies of one magic number will drift the first time someone changes one and forgets the others. I'll move the ratio into AppFrameWorkConstant as DIALOG_WIDTH, since that config class already sits in the shared appframework module all three files can import. I'll replace each literal with the constant and keep the existing toInt() truncation.

The constant should stay a Float at 0.75f. That keeps the resulting pixel widths identical, for example 810 px on a 1080 px screen. The inline comments that say "75%" then depend on the constant's value, so they need a look. The height and gravity settings stay as they are. A check should confirm that each dialog's computed width still matches screen width × 0.75 truncated.